When the personal news popup loads a later page, the rows are appended on a background thread to the same list the list view's adapter is already showing. This can crash the list view or show inconsistent rows. Appending a page should stay smooth and safe.

Right now doInBackground in Task does two things. For page 1 it replaces list with a fresh ArrayList. For every page it adds each fetched number straight into list as a new Personal_news_Pop_Bean. For page 2 and later, that list is the same object the adapter already holds. So the adapter's backing data changes off the main thread, while the ListView may be reading it to lay out or scroll. onPostExecute only calls notify on later pages. Android expects the adapter data to change on the main thread, followed by a notify. If it isn't, the ListView can throw its "content of the adapter has changed" error, or read an index past the end.

I'll have the background work gather the page's beans into a list owned by the task, then addAll them into list at the start of onPostExecute, before the adapter is created or notified. I'm leaving the fresh list for page 1 in the background. For page 1 the adapter is created afterward anyway, though list still gets reassigned off the main thread while the old adapter holds the previous list. That probably deserves a look. A test should load several pages while scrolling, then check there is no crash and each page's rows appear once, in order.